When an update is due, the app never downloads it: the background APK download job finishes right away, fetches nothing and always reports success, so WorkManager never retries. The release's APK should actually be fetched and checked in that job, and the job's real outcome reported to WorkManager.

Today ApkDownloadWorker.doWork switches to Dispatchers.IO and returns Result.success() without doing anything. Meanwhile UpdateDownloader is moving off its own thread, running set and ConnectivityManager metered check. It now hands the download to WorkManager with network constraints and a policy that replaces the previously queued download. That means the worker is the only place left where the APK gets written to filesDir/updates/<versionCode>.apk, its SHA-256 gets checked and the installer's state moves on.

I'll keep the withContext(Dispatchers.IO) wrapper. Inside it I'll build the SubpathLengthStatus body, passing this worker, and invoke it as a suspend CoroutineScope.() -> Result on the current scope, so its Result goes straight back to WorkManager. What the null and 0 arguments mean is unclear, so that constructor still needs a look. SubpathLengthStatus should probably get the input Data from the worker rather than from a captured release. Cancellation must propagate and not be turned into a result. A test should pin down that a bad hash or a network error no longer comes back as success, and that a good download leaves the file in place.